The test helper that serves the ad config over loopback TLS takes exactly one response, so every test gets a single answer per server. New tests need more. Some ask for the config several times with different answers. Others start with an empty queue and feed in answers as they go. The helper should accept any number of answers, including none.

Today serveConfig in Screens takes one MockResponse and enqueues it before starting the server. It sets up a held certificate for localhost, turns on HTTPS, and points OkHttpUtils at the server through an interceptor that keeps the request path. A String overload wraps the JSON in a MockResponse. That works for a single launch. An ADSDK test, though, wants to start the server empty in its setup and enqueue a different config before each showAD call. A test that starts the app twice probably wants more than one answer as well.

Making the parameter varargs covers both needs with one signature. Zero arguments gives an empty queue, and any number of arguments are enqueued in order before start. Keeping the String overload beside it would not make a call with no arguments ambiguous, but it would be confusing. So I drop it and have callers such as StartAppTest wrap their JSON in a MockResponse themselves. The remaining callers still need a look so they compile against the new signature.